Opening a sideloaded playlist's details does not reliably show the right track entries. The loaded library items should be matched to the playlist's own tracks by track id, and the panel should list exactly the playlist tracks that were loaded. Today the matching goes through helpers that mean something else, so the entries can be wrong or the build can fail.

In PlaylistDetailsBuilder, the loaded items are copied into copyOf. Each one is then mapped with ItemIdMapper to build the id list. The playlist's tracks are filtered with TrackIdFilter over that list and mapped with TrackEntryMapper. But ItemIdMapper is the queue action's chip mapper, and TrackIdFilter is the predicate that drops a removed segment's track. Neither is about this path, so the ids and the filter do not match library items against sideloaded tracks. At best the entries come out wrong. At worst the casts inside those helpers fail.

I won't repurpose those two classes, because their existing callers rely on what they do now. Instead I'll add two dedicated helpers. The mapper casts each item to MusicItem and returns getTrackId. The predicate holds the id list and keeps a SideloadedPlaylistTrack whose track id, passed through String.valueOf, is in that list. Using String.valueOf matters because the sideloaded track id may not share the items' type. Nothing else in the builder changes: the thumbnail fallback, setSongCount(copyOf.size()) and the PlaylistPanelItems.create call stay as they are.

A test should build a playlist where only some tracks were loaded. It should check that the entries are exactly those tracks, in playlist order, and that the song count equals the number of loaded items. An empty playlist should give no entries.